When the phone or email captcha countdown finishes, its label stays frozen on "(00s)". Users cannot tell that they may request a new code. Once the countdown ends, the label should show the normal send-captcha text again, for both the phone flow and the email flow.

Right now startPhoneCountdown builds an Observable.interval starting at 0 with take(61). It maps each tick to INITIAL_TIME_PHONE minus the tick, formats it, and sets phoneLimit to "(" + time + "s)" on the main thread. The email countdown does the same with INITIAL_TIME_EMAIL and emailLimit. Nothing handles the stream finishing, so the last emission, "(00s)", stays in the label for good. The method comment even says the label keeps that value.

The simplest fix is a doOnComplete placed after observeOn(AndroidSchedulers.mainThread()). That way the reset also runs on the main thread. It sets the field back to the R.string.user_send_captcha string from getApplication(). I would rather do this than add a second timer or a special case for 0 inside the map. Completion happens exactly once, after the 61st update, so the "(00s)" tick still shows before the text switches. If the subscription is disposed early, for example phoneSubscribe being disposed, onComplete never runs and the label does not reset. That is probably fine, but the disposal paths still need a look. I also need to update the method comment. A test with a controllable scheduler should check the 61 updates, the final "(00s)", and that the label equals the send-captcha text after completion, for both phone and email.